Two library-screen problems need fixing. If I search the Albums or Artists tab, delete the one match from its row menu and then clear the search, the deleted album or artist can show up again. Deleted items should stay gone, so the full list ends up one shorter than before. Also, the empty-library button that asks for a media rescan should hand the scanner a file, not a folder, since the scanner works on files.

The empty-library button sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The existing test only checks the action, so a folder path in the intent's data would pass. The scanner takes files, so I'll assert that the path in scan.getData() is a real file. The production side probably builds that intent from a directory today and needs a look. The other failure shows up after a search. The row menu acts on the filtered results, but when the search is cleared the adapter most likely reloads from a stale copy or a cached cursor, so the deleted entry comes back. I'll trace where the album grid and artist list rebuild their unfiltered data after a delete, rather than patching the search path alone. The stale data lives in the full list, not in the filter.

The test should cover both tabs in one loop, using fragment_album.getGridView and fragment_artist.getListView. It records the unfiltered count, searches until exactly one row matches, and opens that row's menu. It picks the fourth entry, index 3, which I expect is the delete action; I need to confirm that before relying on it. It confirms the dialog with its positive button, clears the search, waits for rows, and expects before − 1. The artist query "mAr" is mixed case on purpose, so it also checks that the search still ignores case. The waits use until() because filtering and reloading happen asynchronously.